The additional-parties last-name step in the HRI flow has to keep working now that the activity view model and related models expose their data through accessor methods rather than properties. Tapping continue must still block touches, save the party info and show an error when data is missing.

Inside this listener block the fragment reads party info from activityViewModel as a property, passes a bare viewModel to attachTouchBlocker and calls saveAdditionalPartyInfo on it. The accompanying model changes probably move these values behind getter functions; the same switch is happening elsewhere, where routingResources and locationEnum become getRoutingResources() and getLocationEnum(). So I call getAdditionalPartyInfo() here. The bare viewModel is riskier: the block already reaches the listener through this@HRIFlowAdditionalPartiesLastNameFragment, which suggests it has its own receiver, so viewModel could probably resolve to the wrong object. I qualify both uses with the fragment label rather than rename anything.

Behaviour otherwise stays the same. A save is sent only when both insuranceApplicationId and additionalPartyInfo are non-null. In every other case the snackbar shows something_went_wrong. Other callers of the old properties still need a look. A test should check that the save gets the right id and info, and that a missing id or missing info shows the snackbar with no request sent.